The camera screen can get stuck or misreport when something fails. If taking the picture throws, the capture button stays disabled and the progress indicator keeps showing. If no camera is available, a tap still locks the button. If the image cannot be written, the screen does not end as cancelled. After a camera error the camera is reopened but never shows a preview again. Each failure should leave the screen usable or end it cleanly.

The click handler disables `cameraButton` after its try block so a second capture cannot start. But the catch for a missing camera is empty, so the code falls through and disables the button even though nothing started. I return from that catch instead. Deeper in, `camera.takePicture` sits in a try with an empty catch. When it throws, no picture callback ever arrives, so nothing re-enables the button or hides `progressLayout`. I undo both right there, in the catch, because that is the only place that knows the picture will never come.

In the jpeg callback, a `FileOutputStream` on `imagePath` is opened only as a probe: an unwritable path shows up as `FileNotFoundException`. The stream stays open while `processor.saveCompressed` writes to the same path. I close it right after opening, so it does not stay open during the real write or leak if saving throws. Both catch blocks now call `releaseCamera()` and `finish()`, so a failed write ends the screen without a success result. I still need to check which result code is in place at that point, so that finishing really reads as a cancel to the caller.

The camera's `onError` releases the camera and calls `Camera.open()`, then only writes a log line. The new camera has no error callback, no display orientation, is not attached to `preview`, and never starts its preview. I repeat the setup `onResume` does. Because the surface already exists, I call `preview.surfaceCreated(preview.surfaceHolder)` directly and then `startPreview()`. Tests should check that the button and progress layout recover when `takePicture` throws, that the button stays clickable when there is no camera, that a write failure finishes the screen, and that the preview runs again after an error.